The Yandex ad code no longer compiles against the current core APIs. The singletons and enums now expose Kotlin properties instead of Java-style getters, and several logging and scheduling helpers have renamed parameters. Call sites need updating so the ad module builds and behaves as before.

In the base platform's load path, each SceneType branch gets its ad singleton through getInstance() before calling load. The other Yandex classes work the same way: they use GoxApiCoreApp.getInstance() and AdLogStatus.SUC.getCode(), and they pass named arguments such as shown =, delayMillis = and reason =. The core side has probably moved to Kotlin-style accessors: an instance property on companion objects, a code property on enums, and parameters renamed to suc, delayMs and discardReason. The old call sites therefore no longer resolve. trackRewardEarned also appears to take a Double amount now.

The fix here is mechanical. I switch each getInstance() call to .instance and leave the when branching and the try/catch around it unchanged. I avoid adding compatibility shims in the core, because that would keep two spellings alive. The rest of the project still needs a search for leftover getInstance() calls and old named arguments. The real test is a clean build, plus a check that each SceneType still loads and reports the same status codes.